Across the UI panels, labels and images set their alignment and origin with bare integers such as 1, 2, 8 and 16. A reader has to remember libGDX's bit encoding to know whether a label is centred, top-aligned, left- or right-aligned. The goal is for every such call to state its intent in readable form, with no change to how anything looks on screen.

In this panel, levelLabel.setAlignment(1) and stamp.setOrigin(1) both mean "center". In libGDX's Align encoding, 1 is center, 2 top, 8 left and 16 right. The sibling panels use the same magic numbers: 2 in MineBuildingPanel's max-level label, 8 for its speed label, and 16 for its multiplier label and the OfficePaperSlot count. I'm swapping each literal for the matching com.badlogic.gdx.utils.Align constant and adding the import wherever it's missing. The values are identical, so layout and the stamp's rotation pivot stay the same. I could wrap these in a local helper or define constants in our own code, but Align is the library's own name for the values, and anyone reading libGDX code already knows it.

The one thing to watch is getting each mapping right. Swapping 8 and 16 would flip left and right, and 2 must become top, not center. There's no behavioural change, so a test adds little. A visual check of the research permit stamp's rotation and the centred level label is enough, and it's worth a grep for any remaining numeric setAlignment or setOrigin calls.